The trade procedure wraps each `new ItemStack(...)` argument in a redundant extra pair of parentheses. That makes the inventory check and removal calls harder to read. The same pattern appears elsewhere, for example in the citizen entity's sound lookups. The expressions should read cleanly, and behaviour must stay exactly the same.

Today the trade guard checks that the entity is an EntityPlayer and then calls `func_70431_c` on its inventory. The argument is an ItemStack of `Items.field_151035_b` with count 1, written as `((new ItemStack(...)))`. The removal call `func_174925_a` likewise takes `(new ItemStack(...)).func_77973_b()`. Neither pair of parentheses changes evaluation. In Java, `new ItemStack(...).func_77973_b()` already binds the method call to the freshly constructed object, so dropping the grouping is purely cosmetic.

I'm deliberately not restructuring anything else here. I won't collapse the repeated `instanceof` checks or cache the stack in a local. That keeps the change a pure readability cleanup that is easy to review against the surrounding code. The removal still takes at most one item, with metadata -1 and a null NBT filter, and the give-item branch is unchanged. The citizen entity's `SoundEvent` registry lookups get the same treatment. Since semantics are identical, the useful check is that the project still compiles. A trade test would pin down that a player with the item loses one and receives two, and that a player without it sees no change.